After a sync, the main page clears uploaded survey rows, but the cleanup only ever targets a hard-coded case number (37). Rows for any other user or case stay in the local survey table indefinitely. The cleanup should target the current, configured value instead of a fixed literal.

The method in mainpageActivity walks a cursor and closes it. It then runs a delete on Tbl_Survey for CaseID '37' with UpdateStatus '1', closes dbManager and returns rt. The literal 37 looks like a leftover test value. On any device whose data isn't tied to 37, the already-uploaded rows are never purged. The project is replacing its magic numbers with named constants; DbHelper's version number is going into a shared constants class in com.fentatix.utils. So I'll reference the shared value rather than pass another literal or add a local field. It's unclear why a user string is compared against CaseID. That column pairing still needs a look, but I'm keeping the query's shape and its UpdateStatus = '1' filter unchanged.

The constant has to exist in that constants class and be populated before this method runs. If it is still null, the concatenated query would match the text "null" and delete nothing. A test should seed Tbl_Survey with rows for several CaseIDs and both status values. It should then check that only rows matching the configured value with UpdateStatus '1' are removed.